The view-holder helpers that adapters call carry numbered names such as setText3, setText4, setOnClickListener2, setBackgroundResource2 and setImageResource3. These make call sites hard to read and hard to tell apart. Adapters should call plainly named, overloaded helpers so the binding code reads clearly and stays consistent across adapters.

Right now ProjectMemberDeleteAdapter's convert sets the member name with holder.setText3. bindDeleteButton attaches the delete handler with holder.setOnClickListener2. Other adapters use the same numbered variants, plus setText4, setBackgroundResource2 and setImageResource3. The suffixes say nothing about behaviour. They most likely exist because overloads on ItemViewHolder were given distinct names instead of sharing one, which I still need to confirm. I want every call site to use setText, setOnClickListener, setBackgroundResource and setImageResource, and let the argument types select the overload. Keeping the numbered names with aliases next to them would leave two ways to do the same thing.

In this file the arguments are a String name and an anonymous View.OnClickListener. I need to confirm these resolve without ambiguity. A null member.name might also match several setText overloads, e.g. one taking CharSequence. FriendSelectAdapter passes highlighted text, so its Spanned overload has to survive. Every adapter using the old names has to move over at the same time, or the build breaks. A test should check that the name text and delete click behave as before.